A few identifiers in the clock widget's code are misspelled, which makes the code harder to read and search. In the settings screen, the helpers that keep the seconds, show-time-zone and time-zone options enabled or disabled all start with "upate" instead of "update". Elsewhere, a widget ID parameter and its Javadoc say "appWidged", and a local array mixes "timezone" with the "timeZone" spelling used next to it. Please correct these spellings so that names read properly and are consistent. The app's behaviour and preferences must not change.

The settings class has three private helpers, upateShowSeconds, upateShowTimeZone and upateTimeZone. Each reads the time format preference, built with createPreferenceKey from mAppId and KEY_TIME_FORMAT, and decides whether a related preference should be enabled. They are called in three places: once during setup to compute the initial enabled state, from the content observer's onChange (seconds only), and from the shared preference listener. In the listener, a key ending in KEY_SHOW_TIME_ZONE refreshes seconds and time zone, and a key ending in KEY_TIME_FORMAT refreshes all three. The only problem is the "upate" typo. Anyone searching for "update" misses these methods, and the typo looks like a mistake to every reader.

I am doing a straight rename to updateShowSeconds, updateShowTimeZone and updateTimeZone. I am not touching the bodies or the call order. The methods are private, so I don't need to keep the old names or forward them, and every caller is in this class. I will change the declarations and every call site together so the class still compiles. I'll grep for the old prefix afterwards to make sure none are left. It is probably also worth checking that no shrinker keep rule or reflective lookup refers to these names by string, though that seems unlikely for private helpers. I will leave the unusual details alone: the observer refreshes only the seconds option, and unset formats are handled differently in the seconds and time zone checks. Those are behaviour, not spelling, and this task must not change behaviour.

I am fixing the same kind of mistake in two other places. In the widget service, updateBackground takes appWidgedId. I'll rename that parameter, every use of it, and its @param tag, so the Javadoc still matches the signature. In ClockFace, the military time zone lookup has a local timezoneNames right next to timeZoneValues. Renaming it to timeZoneNames makes the pair match. These are a parameter and a local variable, so the rename cannot affect anything outside their methods.

No new behaviour needs a test. The real check is that everything compiles and no old spelling remains. If there are tests for the settings screen, they should keep pinning down the enabled-state rules: changing the time format refreshes all three dependent options, changing show-time-zone refreshes seconds and time zone, and the initial state is computed on setup. Those should pass without any edits.